The study hub screens are hard to read and maintain because several central types carry short, meaningless names. These include the home-tab list entry type, the flashcard-sets view model and its UI state, the infographics-row view model and its state, the app settings holder and its snapshot, and the upload screen's view model and state. Anyone changing NotesScreen, DocumentList or the upload screen has to look up what each letter code means. I want these types to have descriptive names that match what they hold, everywhere they are used. Behaviour must stay exactly the same.

Today StudyHubComposablesKt types its state parameters with codes that say nothing. The flashcard view model is mc2 and its UI state is kc2. The infographics view model is a43 and its state is y33. The home list element is iv2, and settings come from j90 as a jw6 snapshot. The parameter names already carry the meaning, such as flashcardsState, infographicsState and displayList, but the types do not. So expressions like `((kc2) flashcardsUiState.getValue()).c` read as noise. The sealed interface's own doc comment has to explain that DocumentList takes "a List of iv2". UploadComponentsKt has the same problem with ro7 for its view model and po7 for its state.

I will rename the declarations themselves and not paper over them. The new names are HomeEntry, FlashcardSetsViewModel, FlashcardSetsUiState, InfographicsRowViewModel, InfographicsRowState, AppSettings, AppSettingsSnapshot, UploadViewModel and UploadUiState. A Kotlin typealias would not help, because the Java-facing signatures in StudyHubComposablesKt and the sk4 lambda class would still spell the old names. Comments beside each use would just drift. A real rename also keeps the class literals consistent. mc2.class appears twice: once in the c7 method reference built for loadNextPage, and once in um5.a(...) for the viewModel() lookup. a43.class and ro7.class each appear once, in um5.a(...). All of them must move together.

I am deliberately keeping the change narrow. The field names inside these types stay as they are. The flashcard state still exposes a (the sets), b (isLoading), c (isLoadingMore) and e (canLoadMore). The infographics state still exposes a, each view model still exposes c as its flow, AppSettings.d stays the static settings flow, and the upload state keeps p for the message. Only the casts and declared types change, so the tab split stays identical. Tab 2 reads flashcard state, tab 3 reads books, and everything else reads documents. The "loadNextPage" and "loadNextPage()V" strings passed to c7 also stay unchanged, because the method is not renamed. The dirty-bit masks and remember keys are untouched as well.

One edge case needs care. viewModel() is keyed by class, probably through the class name when no explicit key is given. The Kotlin NotesScreen creates the flashcard and infographics models with factories, and the Java NotesScreen resolves its defaults through um5.a(...). Both must refer to the renamed class in the same build, or they could end up with separate instances. The MainApplication lazy that yields the settings object also has to produce the renamed AppSettings type, or the cast there breaks.

Several other places follow from this. sk4's fields and its three constructors take FlashcardSetsViewModel. In the Kotlin helpers, homeEntries, bookEntries, flashcardEntries and notesFeedItems switch their iv2 and y33 mentions to the new names. The sealed interface file and its four data classes, DocumentEntry, BookEntry, FlashcardSetEntry and InfographicsEntry, implement HomeEntry, and the doc comment should follow. Within this file, the signatures of DocumentList, DocumentListContainer, NotesScreen, the lambda helpers, renderNotesContent, renderNotesTwoPane, renderNotesSecondPane and showDocumentListContainer all change. Any other caller of these types still needs a look, since the build will only pass once every reference agrees.

Compiling is the main check, because this is a pure rename. Beyond that, a test should pin down that homeEntries returns flashcard entries for tab 2 and book entries for tab 3. Their keys should keep the same "document:", "book:", "flashcards:" and "infographics" forms. It is also worth confirming that NotesScreen still reads isLoading, isLoadingMore and canLoadMore from the flashcard state on tab 2. Finally, the upload screen should still surface its snackbar message from the state's p field.